The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called unnamed, not from Dagger's own runtime. They should use Dagger's real Factory and Preconditions types, so the generated wiring builds against the actual library and behaves as Dagger expects.

Today CardModule_ProvidedVirtualRechargeViewFactory implements Factory from the unnamed package. Its get() calls module.providedVirtualRechargeView() and wraps the result in Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions2 and the package unnamed are unclear. Nothing ties them to dagger.internal, so the factories depend on a parallel copy of Dagger's support types rather than the library itself. I'll point both imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The arguments and message stay exactly as they are. I could keep the unnamed types and add shims, but that only keeps the duplicate alive.

The same swap is needed in every sibling factory: the other CardModule views, the Card and CardService models, and the Library, Login, PayCost and NewSetTp views. Any unnamed types that nothing uses afterwards probably need a look. A test should check that get() still throws with that message when the module returns null, and that it returns the module's view otherwise.